The Compose recomposition wrapper classes in this package, including ComposeWrapperLambdaC, reference types and helpers by unclear short names: O.m_2 for the composer, androidx.compose.ui.e_2 for the modifier, and O.L0_2.a for the changed-flags helper. These do not resolve against the real Compose APIs, so the classes cannot be built or maintained. They should use the real Compose types and the real flags helper, with unchanged behaviour.

ComposeWrapperLambdaC implements a function type over (m_2, Int) and stores a Function2<m_2, Int, Unit> content and an e_2 modifier. Its invoke passes flags or 1 through L0_2.a before calling ShowContent. From how they are used, m_2 is probably Composer, e_2 is probably Modifier, and L0_2.a is probably updateChangedFlags. I am switching to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and androidx.compose.runtime.updateChangedFlags. Rewriting the flag logic by hand is the alternative, but it would risk drifting from what the runtime expects. updateChangedFlags is internal to the Compose runtime, so I am adding a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Behaviour stays the same: the incoming changed argument is still ignored, bit 0 is still forced on, and extraFlags still passes through unchanged.

The sibling wrappers (B, the unsuffixed one, the recompose lambdas, ContentBlockLambda, TextLabelLambda and the settings one) get the same treatment. ContentBlockLambda also needs its style type spelled out as Arrangement.Vertical. A test should check that invoking the wrapper calls the target with flags or 1 after updateChangedFlags, whatever changed value is passed in.